Screenshots taken through the screen-capture path sometimes never get saved. If the first image-available callback hands back no image, the one chance to save is used up and the screenshot is lost. The acquired Image and the output stream are also not reliably released when the write fails or a later frame arrives. Capture should save the first real frame and always release what it acquires.

In onImageAvailable, imageCount is incremented before acquireLatestImage is checked for null, and only imageCount == 1 gets processed. A callback that yields null therefore bumps the count to 1 and saves nothing. Every later frame fails the == 1 test, so no PNG is written. I'll move the increment inside the image != null branch so that only a real frame counts. The Image and the FileOutputStream are locals inside the try, so an exception during compress or write, or any frame after the first, can skip their close. Unclosed images can also use up the ImageReader's buffers.

I'll declare image and fos before the try and close both in a finally, wrapping fos.close in its own try/catch so a close failure doesn't mask the original exception. The existing success path probably already closes them, so the finally may close them a second time. I'll check that, and I expect a second close to be harmless. A test should feed a null first acquisition followed by a real frame and confirm exactly one file is saved. It should also confirm that the image is closed when the write throws.